When the install referrer client is missing, InstallReferrerHandler throws an uninitialized-property exception whose message names the property with an unclear string that matches no field. The message should name installReferrerClient, so crash reports and logs point straight at the property that was never set.

InstallReferrerHandler reads this.activity.installReferrerClient in two places: in the setup-finished path, before getInstallReferrer, and in the reconnect path. If the value is null, both call Intrinsics.throwUninitializedPropertyAccessException with "RoWsQsqegkKRS" and then throw null. That string names no real property, so the resulting stack trace gives no hint of what was missing. The fix is to pass "installReferrerClient", the name of the field both sites actually read.

The guards, their control flow and the throw null that follows stay as they are; only the message text changes. I considered moving the two checks into one helper, but keeping the two inline sites matches how the other handlers guard their fields, and pendingPermission and $webView are getting the same message cleanup elsewhere. Other unclear message strings in this file or elsewhere still need a look. A test should leave installReferrerClient null, drive each path, and assert that the exception message contains "installReferrerClient".